In the detail page that lists transit routes, the two helper methods that build the row of route badges (one for the first transit entry, one for an entry at a given position) both store that row in a local variable named `line1`. The name says nothing about what the layout holds, and it reads like a leftover numbered placeholder. This makes the methods harder to follow when maintaining the badge rendering. Please give this local a name that describes its role as a horizontal row of route badges. The behaviour and appearance on screen must not change at all.

Both methods do the same thing with this local. Each creates a `LinearLayout` on `DetailsPage1.this` and adds one or more child views to it. The child is an `ImageView` loaded through `imageLoader` when the category string is longer than two characters. Otherwise it is a coloured `TextView` showing the address, set up in either of two branches. The method then returns the layout.

The first method only looks at `listColor.get(0)`. The positional one loops over up to two entries, because `sizeTotal` is capped at 2. Throughout, the container is called `line1`, which hides the fact that it is a single row of route badges.

The trouble is only readability. "line1" implies a sequence of lines that doesn't exist, and the variable is a row container. I'll rename it to `routeRow` in both methods. That matches the existing `txt_routeColor` naming and says what the view is. I considered a broader cleanup, such as pulling the repeated badge-building branches into a shared helper. That would change structure and risks shifting layout parameters, which differ between the methods (80 px width with margins 5,0,2,0 versus WRAP_CONTENT with 2,2,2,0). The request is strictly a naming fix, so I'm leaving the structure alone.

Every use has to move together: the declaration, each `addView` call in every branch, and the `return` statement, in both methods. Each `line1` is a method-local variable, so renaming it in both methods can't collide with anything outside them. I should still confirm that no other local in either method is already called `routeRow`. The argument, the `LayoutParams`, the margins and the image-loading calls all stay exactly as they are.

There are no real edge cases beyond making sure no `line1` reference is missed. A missed reference would fail to compile rather than misbehave quietly. The cap of 2 and the category-length check of more than 2 are unchanged.

For verification, no behaviour changes, so a new test isn't needed to pin it down. Both methods should still return a `LinearLayout` whose children have the same count, types and layout params as before. A successful build, plus a look at the details screen with single-route and multi-route entries, should be enough.